Two names in the game screen are misleading. The timer period that controls how often a new row of boxes appears is called `TimeDelayInitMouse`, although the game spawns rows of bricks and no mice. The `LinearLayout` that holds the banner is called `mAdView`, which reads like the `AdView` banner itself. That is confusing because an `adView` of type `AdView` is also in play nearby. The menu screen uses the same confusing container name. I want names that say what each thing is, with no change to gameplay timing or ad behaviour.

In `MainActivity`, `TimeDelayInitMouse` is set to 800. It is passed as the period to `mTimer.schedule(...)` with a 2000 ms initial delay, so the first row arrives after 2000 ms and one row follows every 800 ms. The Vietnamese comment above the field already says it is the delay between two rows of boxes, and the timer comment repeats the name. `TimeDelayInitBrick` matches what the value does. I will update the field, the `schedule` call and the comment together so the comment does not keep pointing at a name that no longer exists.

The banner container is looked up with `R.id.adViewArea`, then used for `addView(adView)` and `bringToFront()`. Renaming it `mAdViewArea` makes it match the layout id and separates it clearly from the `AdView` objects. I prefer this to renaming the `AdView` variables, because the container is the thing whose name is wrong. `MenuActivity` uses the same pattern with a private `mAdView` field of the same meaning, so I will rename it there too for consistency. Both fields are private, so no other class can reference them. I still need to search each file for any other use of the old names so nothing is left stale.

This is a pure rename, so nothing observable should change. A check should confirm that the row timer still starts after 2000 ms and repeats every 800 ms. In both activities, the banner should still be added into the `adViewArea` container, load its request, and sit in front of its sibling views. A clean compile with no remaining references to `TimeDelayInitMouse` or the old container name is the main thing to confirm.